The app security settings screen and its PIN click handling still open PIN screens through the older action dispatcher. They should use the Cicerone router instead, so this screen navigates the same way as the rest of the app and the older dispatcher is no longer needed here.

PinClickListener branches on the view id it is given. For id 0 it checks `fragment.appSecurityManager.pinState`. When a PIN is enabled it opens the PIN screen with DELETE_PIN. When there is none it opens it with CREATE_PIN. Any other state does nothing. Every other id always opens DELETE_PIN. Each of these calls goes through `fragment.router.dispatch`. The fragment's `router` field is moving from ActionDispatcher to Cicerone's Router, which has no `dispatch`. The listener therefore has to call `navigateTo` with the same PinScreenFragmentProvider arguments.

I keep the branching exactly as it is and change only the call. I could add an adapter that keeps `dispatch` alive, but that would hold on to the API the fragment is dropping. I still need to check two things elsewhere: that PinScreenFragmentProvider is accepted as a Cicerone screen, and that a Router is bound for injection. A test with a mocked Router should pin down four cases:
- id 0 with PIN_ENABLED navigates to DELETE_PIN.
- id 0 with NONE navigates to CREATE_PIN.
- id 0 with any other state makes no call.
- id 1 always navigates to DELETE_PIN.